Opening a movie news item whose body has no mp4 link, or no div block, crashes the detail screen. The app should instead show the item's text body and hide the video player. Test fixtures should include such an item so the case is covered.

Today, for any item whose service is "movie", NewsDetail_Activity cuts the video address out of the body using the positions of "href" and ".mp4". It also cuts out the first div block. Neither cut checks that those markers exist or come in the right order. A movie item without a link therefore makes substring throw. Even when nothing throws, the video view is shown whenever the service is "movie" and the item has no pictures, whether or not an address was found. I'm guarding each extraction on the markers being present and ordered. I'm also showing the video view only when videoAddress is non-null, so the text body appears instead. I'm guarding rather than catching exceptions around substring, since the bad case is a normal shape of content and not an error.

The new test opens item 9, a movie item with no video link. It checks that the WebView was loaded with the body and that the video view is GONE. Adding that fixture probably also places item 9 in category 93 and in the recent feed. The list tests in this file then expect 9 items instead of 8 in the category list, and 9 + 1 rows in the recent list. The titles they check at rows 0 and 1 stay as before, which suggests the new item sorts after them.